Two test classes, DoruceneZpravyPanelTest and StavZpracovaniPickListTest, each carry their own copy of the same helper. The helper puts an ACodeSpec into PostOfficeCustomizations so that the customer-specific customization applies during the test. Keeping the copies in step is error-prone, and every new test that needs a customer's customization would have to copy it again. One shared way for tests to pick the customization, next to the other test-database setup, is wanted.

Right now DoruceneZpravyPanelTest has a private static customization(ACodeSpec) helper. It reaches into PostOfficeCustomizations through java.lang.reflect.Field and sets two things: the code field to the given spec, and codeInited to true. StavZpracovaniPickListTest does the same inline inside its customer(int) helper. That is the same private-field knowledge written twice, and both copies break together if PostOfficeCustomizations renames or restructures those fields. TestDatabase is already the common place where tests log in as SYSDBA and prepare their environment, so a public static useCustomization(ACodeSpec) there fits. I keep the signature taking a whole ACodeSpec rather than just a customer number. This panel test builds its own anonymous spec for customer 121, and a later test might need other fields, such as modules.

Both callers then delegate. The panel test calls it from its setup right after PostOfficeStartup.startUp(). The pick-list test keeps its customer(int) wrapper, which now builds the spec and hands it over. Both files drop their java.lang.reflect.Field import, and the panel test also drops its PostOfficeCustomizations import. TestDatabase gains imports for Field, ACodeSpec and PostOfficeCustomizations. The helper must keep setting code as well as codeInited, and in that order, so that getKod() returns the injected spec instead of initialising its own. There is no new behaviour to test. The existing tests should still pass, for example the pick-list states per customer and the panel test opening the e-mail room for customer 121.